The IB level screen leans on helpers with unclear short names: a lazy-initialiser pair, a subscription handle type, and a two-argument string comparison used for result codes, account types and the "my" source type. The observer base class is also imported from the wrong package. Readers cannot tell what these calls do without chasing them down, and the same helpers are being renamed across other screens. The screen should use the standard Kotlin lazy and equality helpers and the RxJava disposable type directly, with behaviour left exactly as it is today.

Today the activity builds `binding` and `accountPopup` as `yd2` fields through `fe2.a(...)` with a lambda. The transfer-accounts observer overrides `onSubscribed(fw0)` and passes the handle to `getDisposableManager().add`. Every string decision goes through `z62.b`: the "V00000" result-code check, the "3" account-type filter, the "4" user account-type check before default selection, and the "my" checks on `sourceType` and `getSourceType()` for the title, the account switch visibility, loading transfer accounts, and refreshing both fragments. `BaseObserver` comes from the `unnamed` package.

None of this is wrong in behaviour. The problem is that the names say nothing. From how they are used, `z62.b` is a null-safe equality test, `fe2.a`/`yd2` is lazy initialisation, and `fw0` is an Rx disposable. Kotlin's `Intrinsics.areEqual`, `LazyKt.lazy`/`Lazy` and `io.reactivex.disposables.Disposable` are the readable equivalents. The other screens changing alongside this one, including the popup, the copiers presenter and the Reuters presenter, move the same way, and the popup and the copiers presenter pull `BaseObserver` from `cn.com.torrovo.common.base.rx`, so this file should match.

I am swapping each call for its named equivalent rather than turning the comparisons into `String.equals`. `Intrinsics.areEqual` is null-safe on both sides, and that matters here. `getSourceType()` and a bean's result code can be null, and writing `getSourceType().equals("my")` would add a crash path. I keep every argument in the same order and every negation in place, so the toast-and-return on a failed "V00000" check and the other branches read exactly as they do now. For the lazy fields I switch to the plain `Lazy` type. `getBinding()` probably reads the value through `getValue()`, and I still need to confirm that, along with any cast it does. I also want to check that the old initialiser was the synchronized kind, since that is what `LazyKt.lazy` gives by default. On the UI thread the difference should not show either way.

Some things have to line up elsewhere. The observer's `onSubscribed` parameter must match the signature declared by the `BaseObserver` in the new package, or the override stops compiling. `getDisposableManager().add` must accept an RxJava `Disposable`; I still need to look at that. Any other callers in the project that still import `unnamed.BaseObserver` or pass `fw0` need the same treatment, and I should search for them rather than assume. I leave the raw `ArrayList` and `List` fields alone, since changing them is outside this change.

For edge cases, the comments already describe behaviour that must survive. A null bean or any result code other than "V00000" shows the server message and leaves `accountList` and the selection untouched. Only accounts whose `getMt4AccountType()` is "3" are kept. When the user's account type is "4", nothing is selected by default. `sourceType` starting as "" means the screen is treated as another user's view until `initData` fills it. Because `areEqual` treats null as equal only to null, a null account type or source type still fails each check.

A test should pin down these branches instead of the helper names. A null response and a non-"V00000" code both toast and leave the list unchanged. A mixed account list is filtered to type "3". A type "4" user gets no default selection. The account switch is visible only when `sourceType` is "my", and it stays hidden for "" and null. Transfer accounts load only in the "my" view. Finally, a check that `binding` and `accountPopup` each build their value once and return the same instance on repeated access would guard the lazy change.